The map controller calls the map library through short, opaque method names such as `i`, `j`, `g`, `e`, `T1`, `f1` and `y1`, and it reads fields like `a`, `b`, `c` and `d`. These names say nothing about what they do. That makes the code hard to read and review, and it is fragile whenever the maps library version changes. The controller should call the library's documented API by its real names: zoom limits, camera moves, markers, polylines, info windows and location UI. Behaviour should stay as it is now.

Right now the controller talks to the map through letter-named members. In onMapReady it calls `i(16f)` and `j(4f)` on the map, and the marker click listener calls `g()` on the marker before returning true. When building a camera update, it compares `bounds.b` with `bounds.a` and chains `e`, `a` and `d` on the CameraPosition builder. Polylines use `f1` and `y1`, markers use `T1` and `f1`, and removeAllOverlays toggles `k`, `uiSettings.b` and `uiSettings.a`. The info window adapter overrides `a` and `b`, reads the title with `c()`, and release tears down the driver marker with `d()`. You can only work out each meaning from its argument and the surrounding comments, and even then it is guesswork.

The need is readability and robustness. These members are probably not a stable surface to compile against, so I want every call to go through the named public API. For each site I map the call to the operation its context implies. The 16f/4f pair in onMapReady matches the zoom clamps, so it becomes setMaxZoomPreference and setMinZoomPreference. The marker click becomes showInfoWindow. The equality test becomes northeast versus southwest. The builder chains become zoom and bearing in the single-point case. The polyline calls become addAll and color, and the marker options become title and anchor(0.5f, 0.5f). The map flags become isMyLocationEnabled, isMyLocationButtonEnabled and isCompassEnabled. The adapter overrides become getInfoContents and getInfoWindow. Marker reads become title and remove(), and LatLng.toPoint reads latitude and longitude.

I could wrap the odd calls in small helper extensions that carry meaningful names. That would leave the fragile calls underneath and add indirection for no gain. Renaming in place to the real API keeps the file's structure the same. The comments about padding, the null-update fallback and the driverMarker reset still describe the code accurately.

Some edge cases need care. In the fit-bounds path, equal northeast and southwest corners mean all points coincide. The code then builds a zoom-16, bearing-0 position centred on bounds.center instead of calling newLatLngBounds, and the runCatching/null fallback stays in place. The adapter must keep getInfoContents returning null, and getInfoWindow must keep the route_point_tag and non-blank title check. Swapping the two overrides would change which view the map uses. In the focus-on-point path I must pair each builder method with the right camera field. It currently passes `it.cameraPosition.d` into `.d(...)`, and whatever named form I give it, tilt or bearing, needs a careful look so the camera does not suddenly tip or rotate. removeAllOverlays keeps the same three boolean values it sets today.

Other pieces have to move with this. The imports and probably the maps dependency declaration need to line up with the named API. Any other controller or adapter that uses the same letter-style calls probably needs the same treatment, so I should search the project for them.

Tests for this are awkward because GoogleMap needs a real view. Where practical, I'd cover a few things. A single-point fit should produce a zoom-16, bearing-0 camera rather than a bounds update. A route-point marker with a blank title should give a null info window. After release, driverMarker should be null so the next add creates a fresh marker. Beyond that, I'd manually check zoom limits, the route polyline colour, the driver marker's centred anchor, and that the compass and my-location button stay hidden.